The coroutine callbacks in the app's home code refer to Kotlin runtime types through short, opaque names (nc.d_2, oc.a_2, jc.l_2, and others). That makes the code hard to read and check. They should use the real kotlin.coroutines and kotlin.Unit names, with no change in behaviour.

TokenSetterRef.m takes a value and a continuation typed as nc.d_2. It casts the value to UserToken, so any other emitted type throws ClassCastException. It stores the token through TokenStorage.setTokenDefault and returns jc.l_2.a. It also reads the unused oc.a_2.COROUTINE_SUSPENDED into a local. Those short names are plainly Continuation, CoroutineSingletons and Unit, as the sibling classes being converted alongside it show. So I'll spell them out as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE, fully qualified in place to match DeviceCallback and StatusCallback.

The class still implements hd.c_2 and f_2, and the method stays named m. Unlike DelayedCollector, I'm not renaming it to emit. That rename only works when the interface changes with it, and whether hd.c_2 can be mapped needs a separate look. The cast, the storage call and the unsuspended Unit return stay the same. A test should check three things: the token gets stored, a non-suspended value is returned, and a non-UserToken value still throws.